The device model coming from the shared (KMM) library now exposes its fields with capitalized property names (Name, AssociatedControlStation, AssociatedArea, DeviceType, ModelNumber, SerialNumber, Parent). The Android local data source still uses the old lowercase names, so it no longer compiles against the library. Saving a device to the local database has to keep working exactly as it does today.

insertDevice builds a Device from the DeviceModel's href. It copies the name, the control station and area hrefs, the device type, the model number, the serial number (converted with toLong) and the project href taken from the parent. It resets the area's devices only when the area href loads to a stored area. It logs only an Unknown device type and still saves it. Every new device starts as Unaddressed. The shared model now uses capitalized property names, and other call sites are being adjusted for the same library update: numeric conversions to Long and UInt, wrapping in DeviceHref, and getWorkflowType() in place of a property. The fix here is a rename of each accessor and nothing else. I could add an adapter or extension properties that keep the old names, but that only hides the library's real shape and leaves two names to maintain.

The behaviour must not change. Null handling stays the same: safe calls on AssociatedControlStation, AssociatedArea and Parent, a null DeviceType stored without logging, and SerialNumber?.toLong() still throwing on a non-numeric string. A test should check that every field maps to the right column, including the Unknown type being logged and saved and addressedState being Unaddressed. Other uses of DeviceModel in the project probably need the same renaming and still need a look.